The Glide configuration module for the app does not build against the real Glide library. It implements an interface and overrides methods under unclear short names, and refers to the builder, the Glide instance and the disk cache factory the same way. The module should compile against Glide's public API and keep the 20 MiB on-disk image cache in the app's image cache directory.

Right now MDLGlideModule implements c.d.a.r.a_2 and overrides two methods both named a. One takes c.d.a.h and is empty. The other takes c.d.a.i, computes 1024 * 1024 * 20 bytes, and passes a c.d.a.p.i.n.f_2 built from the context, the AppUtils.getImageCacheDir path and that size into glideBuilder.a. These names don't match the Glide types I can import, so this file is probably one of the blockers for the build. I'll switch to Glide's GlideModule interface with registerComponents(Context, Glide) and applyOptions(Context, GlideBuilder).

Inside applyOptions I'll call setDiskCache with an InternalCacheDiskCacheFactory. I'll keep the same three arguments and keep the 20 MiB size and its comment. registerComponents stays empty. getImageCacheDir is being added to AppUtils alongside getImagesDir, so I need to confirm the path it returns is one InternalCacheDiskCacheFactory accepts for a directory. I also need to check that the module is still registered wherever Glide discovers modules. A test should confirm that applyOptions sets a disk cache pointing at that directory with the 20 MiB limit.